The upcoming-show card view still points at the old locations of the constraint layout DSL: ConstraintRule, ConstraintSides and ConstraintLayoutContainer now live under app.layout. It also extends a per-module ViewHolderModel copy instead of the shared holder base that the other card holders use. It should compile against the consolidated layout package and shared base, so that every holder behaves the same.

Right now UpcomingShowView imports ConstraintRule, ConstraintSides and ConstraintLayoutContainer from app.constraint, and it extends app.widget.card.model.ViewHolderModel. The same consolidation is happening across the tree. The new Kotlin DSL in app.ui.dsl builds on app.layout.ConstraintBuilder and app.layout.ConstraintLayoutContainer. Sibling holders such as OverviewFeaturedView, ContentCardHolder, ButtonHolder and TitleHolder are moving to extend a0.a.a.a.b.b.a directly. I'll do the same here: switch those three imports to app.layout and change the superclass to the fully qualified a0.a.a.a.b.b.a. The name is unclear, but it is the shared holder base. I'm not adding an import alias, because Java has none and the siblings use the qualified name. The local ViewHolderModel import then goes unused, so I'll drop it.

The remaining app.constraint imports (ConstraintBuilder, OffsetRule, SpacingRule, TargetRule, ConstraintChain) stay as they are. I still need to check that they line up with the app.layout types they'll now be mixed with. I also need to check that createView and the throwing getters match the abstract signatures of the shared base. A compile check plus a test that inflates the card should pin this down: it should confirm every public field is set after createView and that a getter read before createView still throws.